The integer state holder type is called `mz2`, which says nothing about what it is. Code that stores seconds, selected indexes or width percentages in it is hard to read. It should carry a descriptive name as a mutable integer state, used the same way everywhere.

`LanguageListBlock` keeps a `seconds` field of type `mz2` and takes it as the last constructor argument. That is the same holder that `SuspendEffect`, `ExerciseContentPanes`, `ResizableLayout` and `LoginRepository.shownExerciseId` use, and that the workout composables create with `new mz2(0)`. What it holds is clear from use: it is built from an int, and `getValue()` returns a `Number`. So `MutableIntState` is an honest name. I am only renaming the type. No behaviour changes, and the `LanguageListBlock` constructor parameters keep their order.

The rename has to land everywhere at once, or the build breaks. That means every field, constructor signature, cast after `composer.Q()`, `new` expression and the layout test that sets `widthPercent = new MutableIntState(200)`. Other files I have not checked probably still reference the old name, so I need to search the whole project. The existing tests, such as the `parentSizeFractionFixesTheWidthOnly` case, should pass with only the type name changed in them. That is the check that nothing moved except the name.